ParseModel holds a parsed link's app action, target page, base page parameter, extra page parameters and web URL. Other code has no way to read or set them, so anything that handles a parsed link cannot act on it. Those values need to be reachable from outside the class.

ParseModel already keeps appAction, mTargetPage, mPageBaseParam, mPageExtraParams and mWebUrl, along with the static isScan flag and isLegalParser. isLegalParser accepts a non-empty URL that starts with "http", "*http" or "#http". The fields carry no public accessors that callers can use. Their visibility still needs a check, but the m-prefixed names suggest they are meant to be private. I add a plain getter and setter for each. The public names drop the m prefix: getTargetPage, getPageBaseParam, getPageExtraParams and getWebUrl.

I keep the accessors trivial. getPageExtraParams returns the live map, not a copy, and neither it nor any getter adds null handling, so callers see exactly what is stored. Many simple beans with getters, such as WebUrlBean and ChatMessageContentBean, keep their getters just as plain. I will still check that every caller of ParseModel compiles against the new names. A test should pin down that each setter's value comes back unchanged from its getter, including a null map.